The input form binding types its `editText` field as a plain `MaterialTextView`. The layout's `editText` view is an editable text input inside a `TextInputLayout`. Code that uses the binding cannot treat `editText` as an editable input without casting. The binding should expose `editText` with the input's real type so callers get the right API and the cast to the binding type is correct.

Right now `InputFormBinding` declares `editText` as `MaterialTextView`. It takes a `MaterialTextView` in its constructor and looks the view up with `ViewBindings.findChildViewById` into a `MaterialTextView` local. The binding's type for this view is probably out of step with the layout, which likely holds a `TextInputEditText`. The fix is to change the field, the constructor parameter and the lookup local to `TextInputEditText`. The alternative is to keep `MaterialTextView` and cast at call sites, but that spreads the mismatch around. A wrong binding type could fail at runtime when the lookup result is assigned, or it can hide the editing API. So I am making the binding match the view.

I need to confirm that `TextInputEditText` is imported in this file and that the layout XML really declares that class for `R.id.editText`. Every caller that builds this binding or reads `editText` as a `MaterialTextView` needs a look. The null check and the `missingId` path stay as they are. A test should inflate the layout, bind it, and check that `editText` is a `TextInputEditText` that accepts typed text.